When the network fetch for an application's AlteLio model fails and nothing is cached, the caller of loadAlteLio never hears back, because fetch errors are silently dropped. The job screening dialog then stays on its loading state during a backend outage. The caller should get an error in that case so the screen can leave loading. A cached model that is already shown should stay in place.

Right now loadAlteLio starts a cache read and a network fetch independently. The cache path calls callback.onSuccess only for a non-null model, and a cache miss is reported through the cache's own onError. The network path maps and stores a successful result, but its onError is empty. So when the cache has no model and the fetch fails, the callback gets neither onSuccess nor onError, and the dialog waits forever. I can't just forward every fetch error. That would let a failed refresh push an error state over a cached model the user is already looking at. So I'll record whether the cache actually delivered a model, and forward the fetch error only if it has not.

The flag has to be captured by both anonymous callbacks, and the two completions may run on different threads, so an AtomicBoolean created in loadAlteLio fits. It is set in handleCachedModel just before callback.onSuccess. The order of the two completions is still not fixed. If the fetch fails before a slow cache read finishes, the callback can get onError followed by onSuccess, so probably the dialog needs a look to confirm it tolerates that. The method's doc comment also has to change, since it currently promises that onError is never called. A test should simulate a backend outage with nothing cached, open the job screening dialog, and check that its placeholder reaches the visible empty state instead of staying on loading.